The view-binding classes in the resource module look up their views through an unclear helper, `w0.c_2`, and some of them take ids from `n4.R` or `res.IdRes`. They should use ButterKnife's standard lookup helpers and the module's own `R`, so the bindings are readable and stay consistent with the library they implement.

Right now `MyDownloadPhotoViewDialog_ViewBinding` fills `vpMyDownloadPhotoView` by calling `c_2.c(source, id, description, ViewPager.class)`, and its sibling bindings work the same way. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description `c_2.b` used for the plain `View` dividers in `UploadSuccessResourceDialog_ViewBinding` matches `Utils.findRequiredView`. I could keep `c_2` and just rename it, but these classes already implement `butterknife.Unbinder`. Pointing them at `butterknife.internal.Utils` removes a helper nobody can read and needs nothing new.

I'll swap the import and every call across all the binding classes. In the ones that import `n4.R` or `res.IdRes`, I'll switch to `com.fenvonia.moduleresource.R` and `R.id.*`. Those `R.id` names must really exist in the module's resources, which I still need to check, and so must any other callers of `c_2`. The lookup behaviour has to stay the same: required views and the same field descriptions in error messages. A test that inflates each layout and binds it would pin down that every id resolves to the expected view type.